The preview click handler for Wi-Fi network items, `WifiScreenPreviewItemClick`, uses the implicit lambda-style name `it` for its `invoke` parameter, even though it is a named override in a class. This makes the branches that read `connected`, `locked` and `name` harder to follow. The parameter should get a descriptive name that says it is the tapped network. Behaviour must stay exactly the same.

Right now `invoke` takes a `WifiNetworkItemModel` named `it`. Because it is an explicit override and not a lambda, `it` has no special meaning here. It is just an unclear identifier. The body cancels the scan job, then runs a `when`. A connected network sets the "Disconnect from" title and the Disconnect popup state. An unlocked network sets the "Connect to" title, clears `scanningState` and moves to Connecting. Anything else gets the "Connect to" title and the Password popup. Every read of the parameter's `connected`, `locked` and `name` goes through `it`.

I'll rename the parameter to `network` and update each reference to match. That keeps the change purely cosmetic, and the connected-before-locked order that the comment describes stays as it is. One thing needs checking: Kotlin warns when an override's parameter name differs from the supertype's, and the function type `(WifiNetworkItemModel) -> Unit` has a generic parameter name, so I should see whether the build treats that warning as an error. Named-argument call sites are unlikely for a function type, but I'll search for them. No new tests are needed. Any existing test should still find the same popup titles and states for connected, open and locked networks.